On the login passcode screen, the PIN can grow to nine digits even though eight is meant to be the most allowed. Also, when a camera entry is saved to the locked files, the app's in-memory list of locked paths does not include it, so the two disagree.

In `LoginActivity`, the digit handling for cases 8 and 9, and the separate branch for case 11, guard with `enteredPin.length() > 8`. That guard only fires once the PIN already holds nine characters, so a ninth digit still gets in before the fade-in animation on `passcodeDisplay` signals the limit. The fix is to make both guards `>= 8`, so the limit takes effect as soon as eight digits are entered. I am not adding a length cap somewhere else: the guard already exists and is only off by one. The two branches must agree, or one button path would still let nine digits through. A test should check that eight digits are accepted and that a ninth press triggers the guard and leaves the PIN at eight.

In the save path, after `dbHelper.insert(cv, "lockedfiles")` stores the row with an empty filename and thumbnailpath, `lockedFilePaths` is never updated. I will append "Camera" to it there so the list matches the database. I still need to check how other code reads `lockedFilePaths`, probably for duplicate or existence checks, so that the "Camera" value is what it expects.